Many small helpers in UrlParamFactory, and in a few other classes such as DatabaseManager, PreferenceManager and the map thumbnail tasks, build a value into a local variable and then return that variable on the next line. Static analysis flags these redundant locals as noise, and they make the path and URL builders harder to read. The cleanup should return the computed expression directly. Every returned string, path and value must stay exactly the same, because cached files, databases and API calls depend on these exact formats.

The path and URL helpers in UrlParamFactory follow one pattern. getContainerListURL, getContentsURL and getDownloadCompleteCallURL each assign a String.format or concatenation result to a local called url and return it. getRootContentsFolder and getRootContentsCacheFolder use a local called path. The subway helpers use strFolderPath or strDBFilePath. getUrlCachePath goes further: it copies cacheFolder into mapString and passes mapString to replace. None of these locals is read twice or changed between assignment and return, so each is only an extra name for the expression.

The need is readability and keeping lint quiet, not a behaviour bug. The same pattern shows up elsewhere: DatabaseManager's date formatting, PreferenceManager's getIsFisrtRunMap and getUUID, MapThumbnailTask's getPOIThumnailImagePath, and two helpers in MapThumbnailDetailTask. I plan to handle them all in one sweep so the rule stops reporting, and not fix one class and leave the warnings in the rest.

I could also rework the string building, for example by turning the concatenations into String.format or merging fragments like "_" + "contents.sqlite". That would give more to review and more chance of changing output for no gain. I will keep each expression exactly as it is and only inline it into the return. The format strings, argument order and literal pieces stay untouched. In getUrlCachePath I pass cacheFolder straight to replace. I keep the comment explaining that the replacement is literal because the base URL contains regex metacharacters, since it still applies: the call stays String.replace and not replaceAll.

There are a few small things to watch. Evaluation order does not change, because each local was assigned and returned with nothing in between. In DatabaseManager the SimpleDateFormat and Date are still built first, and only the format call moves into the return. In PreferenceManager the get calls keep their keys and defaults (KEY_FIRST_RUN_MAP_STATE with false, KEY_REGISTER_UUID), so boxing or null behaviour does not change. In MapThumbnailDetailTask the earlier early return of null stays ahead of the SendURLRequestArray call. I also want to keep the explanatory comments that sit just above these returns, such as the idx 12 examples for the sqlite paths and the container "12", idx "345" example, because they still describe the output.

Nothing outside these method bodies needs to change. Signatures, visibility and return types stay the same, so callers are unaffected. Before I finish, I should run the analyzer again and check whether other files have the same pattern. It probably appears beyond the ones I have touched.

Since the intent is byte-identical output, a test should pin the exact strings. getSubwayDatabaseFilePath for idx "12" should end in "/WelneniaData/12/subway/12_data.sqlite". The contents database path should end in "/WelneniaData/12/_dmap_12_contents.sqlite". getRootContentsFolder should append "/WelneniaData/" to the files directory, and getRootContentsCacheFolder should add a trailing slash to the cache directory. getUrlCachePath should turn a base-URL "/_data" prefix into the files directory path, including when the base URL contains '?' or '.'. The URL builders should produce the expected mode and idx query parameters in the same order as before.